CouponDialog won't compile against the current package layout. Its imports of IdListFormatter and BaseDialog2 point at the old top-level formatter and base packages. Its Flexbox layout manager is set up through unreadable single-letter methods. It should build again and read clearly, with the same coupon layout.

Right now CouponDialog imports formatter.IdListFormatter and base.BaseDialog2. The other dialogs and activities are moving these classes under app.format and app.base, so the old paths no longer resolve. When there are more than three coupons, the dialog builds a FlexboxLayoutManager and calls Z(0), a0(1), Y(4) and b0(2). Nobody reading that can tell what each call configures. The sibling files use the same pattern with the same values, and they are being switched to setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent in that same pairing. I'll match them so every Flexbox setup reads the same way.

The integer arguments stay as they are, so the layout should not change: direction 0, wrap 1, align 4, justify 2. I could swap in the named constants, but that would be a second change mixed into this one. For testing, the dialog has to compile, and with four or more coupons the cards should still wrap in rows.